The app's icon code goes through an in-house drawable wrapper, `IconDrawable`, while the views already use the Iconics library (`IconicsImageView`, `GoogleMaterial` icons). The FAQ screen's help button and the other icon call sites should use Iconics' own drawable type directly. This cuts the duplicate layer and keeps icon types consistent across the app.

In `FaqFragment.setupHelpButton`, `icon` and `helpIcon` are typed as the in-house `IconDrawable`. `icon` comes from `ImageUtilsKt.iconWithCompactStyle(activity, GoogleMaterial.Icon.gmd_headset_mic)`. Those helpers, and the sizing lambdas such as `IconBoundsSetter`, now deal in `IconicsDrawable`, so the old local types no longer line up. The fix here is small: change the import to `com.mikepenz.iconics.IconicsDrawable` and retype both locals. The null check stays the same. With no activity or no icon, the button still gets no start drawable. I'm not casting or keeping an adapter, because a second wrapper type is exactly what I want gone.

Other call sites need the same treatment: the flashcard, statistics and main fragments, the word-menu controller, the sound dialog (`getIconSource` becomes `getIcon`, returning `IIcon`), and the styler lambdas, which move to `IconicsDrawableExtensionsKt`. A test should pin that the help button's start drawable still gets bounds matching its intrinsic size.